The auth screens' composable lambdas are each reachable under two names. One is the real singleton name, such as `lambda1`, `lambda2` and `lambda12`. The other is a numbered alias such as `composableLambda17` or `composableLambda13`. The same applies to the divider's synthetic accessor and to two aliased button labels in ScreenComposables. Callers should refer to the real names directly so the alias layer can be dropped, leaving one name per lambda and making the code easier to follow.

Today SwitchComposable passes `AuthScreens.composableLambda17` and `composableLambda19` as content to the two `a5_2.b` option rows. It also passes `composableLambda13` to the `s0.u_2.m` button. Each of these is a static field in AuthScreens that simply aliases another field: `lambda1`, `lambda2` and `lambda12`. The alias numbering follows block indices rather than the field names, which makes tracing which lambda renders where confusing. Elsewhere, `access$Divider` forwards straight to `showDivider`. In ScreenComposables, `buttonLabel` and `dialogContent` alias `CancelButtonText` and `ExitButtonText`.

I'm removing the alias block from AuthScreens and pointing every caller at the underlying names. That means composableLambda17 becomes lambda1, composableLambda19 becomes lambda2, and composableLambda13 becomes lambda12. In ScreenComposable, `access$Divider` becomes `showDivider`. The ScreenComposables aliases go too, with DeviceLimitContent and ScreenContent updated to match. Keeping the aliases and renaming the originals would just move the confusion, so deleting the indirection is cleaner. Because each alias was initialised from the same static field, the objects passed are identical and behaviour doesn't change.

Other files may still use the remaining aliases (composableLambda14/15/16/29), so I need to search the project for every reference before deleting them. `showDivider` must also be accessible from ScreenComposable. A test or simple render check should confirm that the switch options and the button show the same content as before.